The ED data readers need a way to load, for a given individual service row, the service item details that are in force for it under a given EDBC status, such as approved ('AP'). Today the item DAO has no lookup keyed on a service row. Callers therefore have no supported way to get the items covering the service's period. The result should match what findByIndvServicItems reads for an item cargo: the same case, EDG, individual and service; the requested status; and only items whose dates cover the service period, ordered by begin date.

The item DAO currently ends with custom finders that wrap checked exceptions in GenericRunTimeException. Nothing in it takes an EdIndvServiceDtlsCargo and returns the matching EdIndvServiceItemDtlsCargo rows. The companion services DAO is getting getEdIndvServices and getServiceDtlsForServicesList, which produce service rows from an eligibility row. The readers then need to drill from each service to its items, so the item side needs a matching finder.

I'll build it on the inherited findWhere with bound parameters, not string-concatenated SQL, the same way the other new finders do. The key fields come from the service cargo: case number, EDG number, individual id and service ID, each boxed as a Long. The status code is passed in. The date rule is that the item's BEGIN_DT is on or before the service's begin date. Its END_DT must be null or on or after the service's end date. Both sides are compared with TRUNC so time parts don't exclude rows, and results are ordered by BEGIN_DT.

The edge case is a service with no end date. In that case I fall back to its begin date, so open-ended services still match items that cover their start. A null begin date would bind null and match nothing; probably acceptable, but worth confirming against findByIndvServicItems. maxRows is accepted for signature parity but not applied. Tests should cover an item that spans the service, one that starts after it, an open-ended item, a service with a null end date, and a status mismatch.